The station detail's device list shows a hard-coded "Equivalent Hour:5.5" for every inverter, not each device's real equivalent hours. It should show the same per-device value, in the same format, that the home device list and the detail screen already show. That way users see consistent, accurate numbers.

In this home-list test class there is a private hours helper. It computes the expected equivalent hours for a device: today's energy, rounded by r2, divided by the kW taken from the digits of the model name, rounded half-up to two places, and 0 when there is no energy. The station test also needs that expected value so it can assert the station device rows. So I am moving hours up into the shared PortalTest base as a protected method and deleting the private copy here, along with its BigDecimal, RoundingMode and LocalDate imports. Keeping one copy is better than duplicating it in StationTest, because both tests must agree with the single app-side formula, which is now shared from DeviceFragment.

Existing calls to hours in this class should keep working through inheritance. That is probably true if HomeTest extends PortalTest, which still needs a check. The station test should pin down each row's equivalent text for the two P1001 devices, including the 0 case when there is no energy.